In `provideProfilePicsViewHolder`, the local variable holding the `AccountManager` is named `router`, and the constructor-order comment calls that argument "router" too. Readers may take it for a navigation router. The name and the comment should say what the object is, so the wiring is not misread.

Right now the method gets the account manager from `appComponent.accountManagerProvider`, stores it in a local called `router`, and passes it as the third argument to `ProfilePicsViewModel`. The comment above lists the order as navigation delegate, contract, router, string resolver. A `NavigationDelegate` is also built in the same method, so "router" makes it look like a second navigation object. The type says it is an `AccountManager`. The behavior is fine; only the label is wrong.

I'll rename the local to `accountManager` and fix the comment to match. Nothing changes at runtime: the same provider is called, and the arguments go in the same order. The rename is limited to this method. The `//noinspection unchecked` suppression and the view holder construction stay as they are. Since this is only a rename, no new test is needed; the existing tests for this component should still pass. I still want to check whether other factory methods in this component, or `ProfilePicsViewModel`'s own parameter, use the same misleading name.